An account request can only accumulate account types, and callers cannot ask for a single type alone, filter by account category, ask for hidden accounts too, or read back the limit they set. The new P2P screens need these options to fetch exactly the accounts they show.

Today the request keeps a list of account types that only grows through addAccountType, alongside limit and paging fields. A caller reusing a request cannot replace the types, so a stale type could leak into a later query. I'll add a setter that clears the list before adding the one type, which is clearer than making callers remove entries themselves. I'll also add an account category string and an includeHidden flag, which defaults to false, so existing requests still leave hidden accounts out.

limit can be set but has no getter, so I'll add getLimit for code that needs to check it. The category gets only a setter. I still need to check how the request is turned into the service call, probably from its fields, so that category and includeHidden actually reach the server. A test should confirm that setAccountType replaces earlier types rather than appending, and that includeHidden defaults to false.